The Sprite method that returns a sprite's animation frames to the shared pool is named `resetFrames()`. That name suggests the sprite gets rewound and stays usable. In fact the call hands the frames back through `animSet.release(animSpeed)`. The subclass overrides go further and drop helper, sidekick, effect and animator references, after which the object must not be updated or painted again. Callers misread this and may keep using the sprite afterwards. Please rename the operation so the name says plainly that it is a final teardown. Behaviour must not change anywhere it is called.

In Sprite, `resetFrames()` does one thing: it calls `this.animSet.release(this.animSpeed)`. PlayerCharacter, Hero and Monster override it as final methods. Each calls super and then releases and nulls their attached sprites (helper, sidekick, effect, animator). Monster's comment already says the object is finished afterwards. In this engine class the method is used only as teardown. `releaseLevel` calls it on every group member, the cursor, preloads, ghost, panel, hud, selector and the PlayerCharacter statics, and nulls each reference right after. The other call sites are teardown too: dropped restorables on snapshot reload, removal from a group, clearing the hint sprite, and clearing effects.

The name is the problem, not the logic. "Reset" reads as "rewind, keep using", which is the opposite of the contract. A rename to `release()` lines up with the call it wraps (`animSet.release`) and with `viewport.release()`, which `releaseLevel` already uses next to these calls. I considered adding a new `release()` and leaving `resetFrames()` as a deprecated alias. Every caller I know of is inside the project, though, and two names for one teardown would keep the confusion alive. Changing what the method does, for example making it idempotent, is a separate question, and I'm not taking it on here.

Because the method is public and overridden, every override has to be renamed together with the base. If one were missed, it would become a separate method and the subclass cleanup would quietly stop running. The final overrides in PlayerCharacter, Hero and Monster change along with their `super` calls and their calls on helper, sidekick, effect and animator. MenuScreen's `misc` and `rightPointer` teardown changes too. Hero's other path, which releases the sidekick when the hero finishes, and Monster's death path that frees `effect` also need updating. I still need to search the whole project for any remaining `resetFrames` reference, including reflective or string uses, and for any other subclass override I haven't touched.

Every call keeps whatever null check and null-out it already has, so there is no new risk of releasing something twice. A test should confirm that releasing a Monster, Hero or PlayerCharacter still releases and nulls their attached sprites. It should also confirm that `releaseLevel` and group removal still return frames to the shared animation pool exactly once per sprite.